The AdRequest used to load and reload interstitial ads has an unhelpful name that says nothing about its purpose. In some classes it is `adRequest1` and elsewhere `adRequest`. Give it one name that makes clear it is the interstitial's request, used the same way across adapters, activities and fragments, so the ad-reload code is easier to read and keep consistent.

In this adapter the code builds a local AdRequest called `adRequest1` right after configuring the interstitial and loads it immediately. The `onAdClosed` callback then passes the same object again so the next interstitial is ready. The trailing "1" says nothing about what the request is for. Other classes use `adRequest1` as a field, and the home fragment backup uses `adRequest`, so the naming also drifts between classes. I'll rename it to `interstitialRequest` everywhere. That name matches what it does and needs no comments to explain. Renaming rather than restructuring, for example building a fresh request on each close, keeps the behaviour identical.

The local here is captured by the anonymous AdListener. It still has to be effectively final, and the declaration and both uses, the load right after it and the one inside the listener, must be renamed together or the code won't compile. In the other classes the field declarations, the assignments and the comments that mention the old name change as well. Nothing observable changes, so a build, plus a check that an interstitial still reloads after it closes, is enough.